The share-work picker adapter in the painting frame screen no longer builds, because the shared list adapter base and the item layout's checkbox have been reworked. Callers also need to learn which row ends up selected after a tap, not only that a row was clicked.

ImageShareWorkAdapter still extends the old BaseNoHeadRecyclerAdapter in calligraphy.base. It ticks holder.binding.checkBox and reports a tap through itemClickListener?.onItemClick(position). The shared base now lives in com.zenvetia.core.ui. There, itemClickListener is the view-plus-position ItemClickListener, and the position-only callback is onItemClickListener, typed ItemClickListener2. So the old call now resolves to the wrong listener type. The other adapters on this base are being switched the same way. I will repoint the import, use cbItem (probably the checkbox's new id in the item layout), and call onItemClickListener.

The click handler already reads the holder's current position, since the bound position can be stale. Right after onItemClick, I will report that value, truePosition, through onSelectedChanged. Both methods on ItemClickListener2 have empty defaults, so existing listeners need no change. The early return near the top of the bind path still needs a look. I also need to check which listener setter the screen that uses this adapter calls.

A test should tap a row after the list has changed. It should confirm that onSelectedChanged receives the holder's current position and that only that row's cbItem stays checked.